The shared activity base no longer builds against the rest of the app. The subclasses now declare Hilt entry points with an explicit base class and extend the Hilt-generated parents. The notification-permission helpers, the preferences manager and the alert-dialog extension have also been reworked with new parameter and property names, and the suspension callback in BaseView now takes a nullable message. The activity base should compile against all of this again. It should keep the same behaviour: notification outcomes still mark the prompt as ignored, the max-devices upgrade dialog still works, and a suspended user still reaches the suspension screen.

Today BaseActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. The subclasses, such as LoginActivity and SignupActivity, now write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_LoginActivity or Hilt_SignupActivity, so the whole chain has to use the explicit form. BaseActivity therefore takes @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_BaseActivity, and BaseFragment does the same with Fragment. Keeping the bare annotation here would mix the two styles in one inheritance chain and probably break generation or injection of preferencesManager.

The rest of the file calls helpers whose signatures have moved. postValidateNotificationsPermission now takes isGranted, isDenied and isDisabled instead of the old onHas… and onNotificationPermissionReject names. All three callbacks set the flag to true, as they do now, but the flag is now the property isNotificationPermIgnored. preValidateNotificationPermissions takes isDenied where it took onHasToShowRationale, and it still routes to showNotificationPermissionAdvice.

showAlertDialog no longer takes the context as its first argument, so it is probably an extension on the activity now. Its named parameters become positiveButtonAction, negativeButtonText and negativeButtonAction. In onMaxTVs the old call passed the upgrade label as btnPositiveText but put the web navigation in clickNegListener. With the new names, the upgrade label and the navigation both sit on the negative button. The close label stays in the fourth positional slot, probably as the positive text, and the positive action only dismisses. I want to confirm that this pairing shows the buttons as intended for subscriptions 1 and 3. Subscriptions 2 and 4 still go through showMessage.

onSuspended becomes onSuspended(message: String?) to match the interface. The message is never read, since the method only starts UserSuspendedActivity for USER_SUSPENDED, so a null value needs no handling. Other BaseView implementers and every caller of showAlertDialog and the preference setters need the same migration; LoginActivity is one of them.

A test should pin down four things. onSuspended(null) starts UserSuspendedActivity with request code USER_SUSPENDED. Each of the three notification outcomes sets isNotificationPermIgnored. For subscription 1 or 3, onMaxTVs shows the dialog with upgrade navigation on the negative button. For subscription 2 or 4, onMaxTVs falls back to showMessage. A basic Hilt test should also check that preferencesManager is injected into a concrete subclass.